The store detail screen's view binding does not compile. The app bar field on the store detail activity is now named appBarLayout, but the binding helper still assigns and clears a field called abl. The helper should bind the R.id.appbar view to appBarLayout again, so the screen builds and the app bar is wired up.

StoreDetialActivity_ViewBinding looks up R.id.appbar as an AppBarLayout and assigns it to target.abl. In unbind() it sets target.abl back to null. The activity's field is now appBarLayout, probably so it matches the clearer names used elsewhere in the screen. That leaves the binding pointing at a field that no longer exists, and compilation fails. The fix is to use the new field name in both places: the lookup and the reset. I'll also change the description string in the lookup to "field 'appBarLayout'" so a missing-view error names the real field. The view id and the AppBarLayout type stay as they are.

I'm not reintroducing an abl alias on the activity, because the binding should simply follow the field name. Other activities' bindings are being adjusted in the same pass, for example the removed llAdress in TravelMapActivity_ViewBinding, so the rest of the activity code probably still needs a check for leftover abl references. A good check is that the project compiles, and that after binding appBarLayout is non-null and after unbind() it is null.